The tests for the create-topic form have two gaps. The success check waits for the form to close and then at once expects the management page for the new topic to have been started. In the app, the form closes immediately, but the next page only opens once the new topic's state comes back from the server. The check therefore races the app and can fail on a correct build. Nothing checks the form's multi-platform row either. Tapping it should open the page for the extra push addresses.

The success test submits the form and checks the request fields, such as TplName "Wedding" and uid "host-uid". It then awaits page.isFinishing() and straight away calls getNextStartedActivity to check for ManagerTopicIntroduceActivity carrying topic id 901. The app finishes the page first and starts the next activity only after a later asynchronous reply about the new topic's state. So isFinishing can turn true while no intent has been started yet, and the test then reads a null intent. The await is tied to the wrong event.

I'll make the await wait for the later event: shadowOf(host.app).peekNextStartedActivity() being non-null. Because finishing happens before that, I can then assert page.isFinishing() outright instead of waiting a second time. I use peek rather than get inside the poll so the intent is not consumed. The following getNextStartedActivity still returns it for the class and topicEntity checks. The "创建成功" toast assertion stays where it is, after the await. A short comment will say why the wait targets the started activity.

For the multi-platform row, I'll add a test that opens the form the way the app does. It starts from a plain caller activity and calls UIHelper.showCommonActivity with CommonFragmentPage.CreateTopicNewFragment and a bundle whose topicEntity has zbId 77. It launches the resulting activity through host.launchNext(), clicks R.id.llMultipleRtmps, and asserts that the next launched activity is the multiple-platform RTMP activity. The test pins down only navigation, not that page's content.